In MainView.setLogoView, the two local variables holding screen measurements have misleading names. The one set from CommonUtil.getScreenH is called screenW2H, although it holds a screen height and not a width-to-height ratio. The one set from CommonUtil.getRectSize is called navigationBarHeight, although the code compares it against the screen height and adds only the excess. Anyone reading the progress-bar and logo placement math can misread it. The names should say what the values are, and layout behaviour must not change.

setLogoView takes a height from CommonUtil.getScreenH and places the progress bar at half of that height plus 325 scaled by the 640-wide ratio. It adjusts that margin when a notice is shown. Then, if the value from CommonUtil.getRectSize is larger than the screen height, it adds the difference. Last, it shows the logo only if the space from logoTop to the bottom of the screen height is at least 79 times the ratio. The variable names fight this logic. screenW2H reads like a width/height ratio, but it is used as a pixel height. navigationBarHeight cannot really be a bar height, because it is compared against the whole screen height, and only a value larger than that height changes the margin.

I'm renaming them to screenHeight and realScreenHeight. The second name is probably what getRectSize returns, a full physical height that may be larger than the usable height, though I should check that method to be sure. I considered adding a variable holding the difference. That would not make things clearer than the existing comment about adding only the excess, so I keep the rename and leave the expressions alone.

Each use of the old names has to be updated: the progressTopMargin formula, the excess comparison and its addition, and the logo visibility check. Nothing outside the method touches these locals. The branches keep the same strict greater-than and greater-or-equal tests, so the computed margins and logo visibility should match the old values exactly. No new test is needed beyond confirming that the layout is unchanged.